HcpStorageComponent carries some readability clutter. In toXml and storeField, a static array is copied into a local alias and only that alias is used. In the HTML rendering method, the result variable is called helper, which says nothing about what it holds. The other data and page classes are getting the same tidy-up, so this class should read the same way. The cleanup must not change behaviour: the XML output, the rendered HTML and the storeField results stay exactly as they are.

Right now toXml copies componentFieldIds into a local int[] named fieldIds and loops over that. storeField does the same with componentFieldTypes: it copies it into a local RevisionRange[] named fieldTypes and passes that to RevisionRange.findInstance. Each alias is just a second reference to the same static array. Neither method assigns to the local or changes it, so the aliases add a name without adding meaning. I can index componentFieldIds directly in the loop and pass componentFieldTypes straight to findInstance. The other choice would be to keep the locals and give them better names. That still leaves two names for one array, and the sibling classes are dropping their equivalent aliases, so using the field directly keeps things consistent.

In the rendering method, the switch on type fills a String called helper, which is returned at the end. Renaming it to html says what it holds: the FieldSet.renderTable output for case 0, the FieldSet.renderList output for case 1, or the "Bad Type" paragraph otherwise. The switch structure, the early "No HcpStorageComponent object!" return and the try/catch around the constructor all stay as they are.

Edge cases are minimal. Dropping the aliases does change one thing: componentFieldIds is now read on every loop iteration instead of once. If another thread reassigned the static reference partway through, the loop could behave differently. I should check that componentFieldIds and componentFieldTypes are probably only assigned during static initialisation, which would make the change purely cosmetic. No callers need to change, because every signature stays the same. To pin this down, a test should compare toXml output for a populated component, the HTML for types 0, 1 and an invalid type, and storeField's return value and dirty flag, all against the current results.